The offline/online award catch-up procedure for contest stage goals is hard to read and easy to break. Stage claim states are compared and set with bare numbers (1 for reached-but-unclaimed, 2 for awarded), and the variable names are unclear (stagemapap, states for a single entry). The same magic numbers appear in the manual claim path. I want these procedures to use the shared named stage-state values and clear names, so both claim paths visibly agree on the same state meaning. Behaviour must not change.

Right now sendAwards in PNotReceiveAwardOnline walks the per-stage state map. It skips any entry whose value is not 1. For each remaining entry it looks up the aim at index key-1 in aimList, builds the award list from ContestManager.getAwardList, and mails it with mailId. It then sets the entry to 2 so a later run sends nothing again. PReceiveGoalAward follows the same protocol: it rejects a claim unless the state is 1 and writes 2 after a successful claim. Two files hardcode the same integers. If one file's meaning drifts, players could get awards twice or never.

I'll use ContestManager.DONE and ContestManager.AWARDED in both places rather than private constants in each procedure. One definition keeps the mail path and the manual claim path in lockstep. Those constants have to exist in ContestManager with the values 1 and 2, so I need to check that before relying on them. I'm also renaming stagemapap to stageStates and the loop entry to stageState. While I'm in PReceiveGoalAward, the cast to AimAward is redundant now that getAimList is typed, and that drops an import.

The comparison is an Integer value against an int constant, so it still unboxes and compares numerically. The 1-based key-1 indexing stays as it is. A test should seed a state map holding a DONE entry, an AWARDED entry and some other value. It should check that only the DONE stage gets mail, that it becomes AWARDED, and that a second run sends nothing. It should also check that the manual claim rejects a non-DONE state.